The test helpers that mark the first-run guide as already seen open the "version_id" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call sites should state the mode by name. Behaviour must stay exactly the same.

In MediaSteps.openMain the first-run flag is written with getSharedPreferences("version_id", 0) before the launcher intent starts. The same bare 0 shows up in AccountRulesTest, which writes the flag before relaunching, and in StartupJobsTest, which reads the "version" key back after the guide button is clicked. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and consistent across the three test files. I'll use the framework constant rather than a local one, because every Android reader knows it. Each file that doesn't already import android.content.Context needs that import.

Since behaviour is unchanged, no new test is needed. The existing StartupJobsTest check still pins this down: it expects version 1 in "version_id" after the guide completes, and that only holds if writer and reader open the same file. The startup suites should still pass as before.